Every Robolectric test that talks to the feed replacement server starts, wires up and closes it by hand, and they do not all do it the same way. The provider test starts one but never points the app at it. Tests that need a server should get one the same way, pointed at by the app and always closed afterwards.

ProviderTest keeps its own FeedServer field. It creates `new FeedServer(0)` in installProvider and closes it in its own @After stopServer. Unlike the other test classes, it never sets the "wallpaper.server" system property, so anything the provider fetches does not go to that server. The same field, @Before and @After pattern is copied into ConsentAndSettingsTest, FeedRefreshTest and MainScreenTest, and StartApp uses try-with-resources. I am moving all of this into AppTest. It gets a protected server field and a `serve(int articles)` helper that creates the server and sets the property. It also gets a base @After stopServer that closes the server only when one was started, since some subclasses never call serve.

In ProviderTest I replace the construction with `serve(0)` and drop the field, the import and the local stopServer. If I kept that method, its name would override the base one and shadow it. The field would also hide the inherited one and leave the subclass code looking at null. The provider tests now also run with the property set, so they still need a check that they pass against the server. I should also confirm that the server is closed after each test, including tests whose setup fails after serve has run.